When a visitor leaves the login screen, the caller should get result code 202. Today it can still get 200 instead, because the visitor result is set only as the screen is destroyed, after it has already finished and handed back its result.

Right now `onDestroy` checks `MyApplication.getUserInfo().isVisitor()`. If it is true, it calls `setResult(202)`, then `VipLauncher.upVipGrantAmount()`, then unregisters from EventBus. The comment there assumes that setting the result after finish still wins. But the caller receives the result at finish time, so a 202 set in `onDestroy` probably comes too late, and an earlier 200 is what gets delivered. I'll override `finish()` so it sets 202 for visitors before calling `super.finish()`. The VIP grant and the EventBus unregister stay in `onDestroy`, since they are tied to the screen's lifetime and not to the result. I'm not moving everything into `finish()`, because the grant should still happen on destroy paths that may never call `finish()`.

The test needs to change too. It should check for 202 right after `finish()` and before `destroy()`. Only then does it pin the result at the moment the caller would read it. It should then destroy the activity and check `VipLauncher.Companion.hasVipGrantAmount()`, so the grant is confirmed to still come from destroy.